SenderLookupService obtains the app's shared event bus through the commons ServiceRegistry type. That name is misleading because the object is really the event bus. The service should resolve it by its proper event-bus type, in line with the other classes that use the same bus.

Today SenderLookupService imports com.jalnetor.commons.events.ServiceRegistry. It fills its `events` field with ServiceLocator.get(ServiceRegistry.class). Elsewhere in the app the same lookup is spread across several ServiceRegistry imports, from the events, messaging, services and registry packages. Yet the object is clearly the event bus: CollectionUtils.createSubscriber even describes it as "the app's event bus". I am moving every caller to com.jalnetor.commons.events.EventBus. Here that means swapping the import and retyping the `events` field. The ServiceLocator lookup stays, only with EventBus.class as its key.

I am not switching to EventBus2 or injecting the bus. EventBus2 is a separate local subscription helper that the class already keeps in `subscriptions`, so the two should stay distinct. Any calls made through `events` must still compile against EventBus, which needs a look. A test should check that ServiceLocator returns an EventBus for this service.